On a novel's detail screen, the chapter list attached to the book ends up with each chapter several times. It gets more duplicates as the book has more sections, and they stack up again whenever the catalogue is loaded a second time. Each chapter should appear exactly once and in section order, however many sections there are and however often the data is reloaded.

In NovelDetailActivity, the handler for the loaded catalogue loops over the sections by index k to collect the titles and chapter totals. Inside that loop there is a second loop over every section of list.getDatas().get(0), and it appends each section's chapters to book.getChapters(). So with n sections, every chapter gets appended n times. The list is never cleared either, so a later load appends a full extra set.

I will clear book.getChapters() once, before the outer loop. Then I will limit the inner loop to the current section with getSections().subList(k, k + 1), so each pass adds only section k. I am keeping the inner for-each instead of taking the section out directly because that leaves the existing null check on getDatas() and the per-chapter body untouched. A test should load a book that has several sections, check that the chapter count equals the sum of section sizes and that the order is right, then reload and check that the count stays the same.